The ad cache managers are hard to read and hard to call. The base manager class and its subclasses (including the reward ad manager) expose their core operations under names that say nothing about what they do. These operations are loading, showing, taking the next usable ad, checking whether a load may start, creating and initialising platforms, reading the cache limit, and reporting a cached ad or a failed load. I want each of these to have a name that describes its job, used consistently across the whole hierarchy and in the comments. Behaviour must not change. This matters so callers and maintainers can follow the load and show flow without tracing every method.

In this subclass, the entry point currently named AbsCollectAdaptive just runs a load pass with an empty scene string through PelbeRio. PelbeRio returns early when InfoHealthVisibility(context) is false. NibLightenTablespoons returns early if the global init check fails, and otherwise pulls an ad through OwnedPreferMacedonian. That method removes every entry it visits and returns the first available one, or null. When the show callback fires, it calls AbsCollectAdaptive again to refill the cache. After caching an ad, the class reports through DoneSwashesPhysical. Failures go through GainStallsConstraints. None of these names tells a reader any of this. The method InfoHealthVisibility is especially misleading, because a class named InfoHealthVisibility_2 is one of its siblings.

I will rename at the declaration in the abstract base and at every override and call site together. The overrides carry @Override, so the compiler flags any override I miss. I considered adding descriptive wrappers that delegate to the old names, but that doubles the surface. It would also let subclasses override one name and not the other, with the two drifting apart. A straight rename keeps one method per concept. The new names are loadAd, showAd, takeAvailableAd, canLoadAd, notifyAdCached, notifyLoadFailed, createPlatform, initPlatforms, getMaxCacheSize, getPlatformMetaList, and hasAvailableAd in the reward manager.

There are pitfalls. The base constructor calls an instance method named GallaRo to build the platform list, and the name GallaRo also exists as a static check on AddedArbiterRecording_2. Only the instance method becomes initPlatforms. The static global check stays as it is, including its uses in showAd and takeAvailableAd. Names I am not renaming here, such as PelbeRio and SolriLin, stay untouched. Comments that mention the old names, like the 500 ms throttle note on the last-load timestamp and the onRemove true/false remark in the sweep, need updating so they do not point at methods that no longer exist. Callers outside the manager hierarchy probably use loadAd, showAd and hasAvailableAd too. Those, and any string-based lookups, still need a look.

Since the behaviour should be identical, tests should pin the existing contract under the new names. loadAd does nothing when canLoadAd rejects. takeAvailableAd returns null on an empty cache and removes every entry it passes. showAd does nothing and never calls the listener when the global check fails. A completed show triggers a new loadAd pass.